The rule-field flags on SceneType and InputLimit are named `enabled`, `checked` and `count`, which hide what they mean: a field that must not be empty, a segment that is a variable part, and a length limit. Readers of the matchers keep misreading them. Rename the flags so the matching code reads plainly.

In RegexMatcher, after `ValueBuildUtil.buildValueMap` fills `result.values`, the code walks `primaryFields` and `secondaryFields` and fails the match when a field flagged `checked` has an empty value. The comment calls these "checked" fields too. The rule-parser tests show that `checked` really means the '*' marker, "must not be empty". `enabled` means the '$' marker, "k-th variable part". So I am renaming SceneType's fields to `required` and `variablePart`, and InputLimit's `count`/`enabled` to `maxLength`/`variablePart`. The rename keeps the flag values and the conditions as they are; only the names change.

Because these are public fields, every reader breaks at compile time. That is helpful: it forces me through RegexMatcher's two loops, TemplateSmsMatcher's loops and segment check, ValueBuildUtil, FlightValueUtil, the SceneType constructor parameters, and the test assertions. I also update the RegexMatcher comment to say "required". There is no runtime behaviour to test beyond the existing MatchRulesTest. It should still assert that '*' sets `required`, that unmarked fields leave it false, and that '$' sets `variablePart`.